The clear button in the items fragment is hidden and has no click handling, so tapping it would do nothing. It should trigger the clear action, like the neighbouring menu buttons do, and should not stack duplicate actions when the user taps several times in a row.

Right now `ItemsFragment` wires its menu buttons by collecting `clicksFlow()` and calling `MenuActionCoroutine` with an index, all launched in `viewLifecycleOwner.lifecycleScope`. `binding.clear` only has its visibility set to GONE and no click collector. Wherever it gets shown, a tap on it does nothing.

I could copy the onEach pattern used by the other buttons, but those launch independent work on every click. Clearing should rather cancel an in-flight action when a new tap comes in. So I'm using the existing `SwitchFlow` helper over `binding.clear.clicksFlow()` with a `MultiActionCoroutine(binding, null, 9)` action and an argument of 3. I still need to check what that third argument means in `SwitchFlow`, probably a limit or mode. Launching in the view lifecycle scope keeps it tied to the view, the same as the sibling buttons. The visibility line stays as it is. A test should check that a click runs the action and that rapid repeated clicks do not leave overlapping actions running.